The activation icon that appears in this widget's panel does nothing when clicked. Pressing it should open the license information page, and its trial action should open the web shop in the browser, so users can check their license or buy one straight from the icon.

Today `createPanel` returns the result of `TrialActivationPanel.buildActivationIcon` straight away. The only input is the boolean from `getLicenseStatus().licenseActive()`. No handlers are attached, so the icon shows a state but ignores clicks.

I'll keep the panel in a local variable and look up `Application.getInstance()` once. I attach a press listener that calls `app.getLicensePanel().openInfoPage()`. I attach a trial listener that calls `Screens.openPage` with the shop address. `TrialActivationPanel` probably already offers `addPressListener` and `addTrialListener`, but I should confirm both exist and fire as expected.

I could put these handlers inside `buildActivationIcon` instead. That static factory is presumably generic, though, and may be used elsewhere. Binding it to the application's license panel and a fixed shop address would couple it to this one caller. Attaching them here keeps the factory reusable.

A test should build the panel and simulate a press, checking that the license info page is opened. It should then trigger the trial action and check that `Screens.openPage` receives the shop address. Neither handler should run during construction.